Our success/failure wrapper is still called Either, with Left for errors and Right for values. Nothing in the name says which side is the failure, so every reader has to remember the convention. We want it renamed to Result, with Success and Failure cases, and every producer and consumer moved over in one pass. Separately, the analytics service borrows its empty-response type from the auth package. Analytics should refer to the HTTP response body type directly, so it stops depending on auth.

Today RetrofitAnalyticsService implements AnalyticsService2. Both trackEvent and sendAnalytics return Observable<Either<BasicError, EmptyResponse>>. trackEvent calls sendEventOld with an empty string as the last argument. sendAnalytics passes the url straight into sendEvent. The companion helpers wrapEvent and wrapEventOld only ever see successes, so they always produce Either.Right. EmptyResponse is imported from app.auth. The problem is readability rather than behaviour: the Left/Right convention is implicit, and analytics is coupled to auth for what is just an HTTP body.

I rename the type to Result from core.kernel. Right becomes Success and Left becomes Failure, and the error type stays first, as in Result<BasicError, T>. I don't add a typealias over Either, because that would keep Left/Right at every construction site and miss the point. For the response type, I import okhttp3.ResponseBody under the alias EmptyResponse. The signatures and helper bodies keep that name and stay readable, and the auth dependency goes away.

Other files have to move at the same time. The AnalyticsService2 interface must declare Result, or the overrides won't compile. The same goes for FriendAccountProvider, PostRepository, GroupsRepoImpl and the rest, since they construct Right/Left directly. Helpers such as getRight, mapRightValue and flatMap keep their names, and I still need to check that they work on Result. Tests should pin down three things. wrapEvent and wrapEventOld return a Success that holds the exact body passed in. trackEvent still passes "" as the last argument. sendAnalytics forwards the url unchanged.